The payment flow in PaymentDialogListener calls the static ReceiptsFragment helper by a name that no longer matches the helper's current name. The call sites need to use the current name so the project builds and applying a debitor payment to the selected receipts keeps working.

PaymentDialogListener reaches ReceiptsFragment's static payment helper from two places. The first is the branch that skips the payment-type dialog and passes a null bezahlart. The second is the handler that builds a CDebitorBezahlart from the chosen ID, name and the session's userId. Both calls use applyPaymentToSelection. A rename is going through the project, probably the same one that turns updateDbList into reloadDatabaseList and destroyDb2 into destroyDb elsewhere. Under it, this helper becomes updateDebitorPayment with the same parameters: fragment, printerID, the printout flag, and the optional bezahlart.

Keeping a forwarding alias under the old name would also work, but it would leave two names for one action. So I rename the call sites directly and pass the same arguments, including null in the no-dialog path.

I still need to search for other callers of the old name. I also need to confirm that the renamed method in ReceiptsFragment keeps its static signature. A test should check that both paths still reach the helper, one with a null payment type and one with the selected one.